API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 24 or 28. A reader has to remember which Android release each number means, and that slows review. Each check should name the release it gates while keeping exactly the same behaviour.

In WifiStatusService, when network events, the wifi filter and a positive update interval are all enabled, the code builds a NetworkRequest for TRANSPORT_WIFI. It takes that path only when SDK_INT is at least 31, because from that level the SSID comes through the network callback. The literal 31 only makes sense if you know it is Android 12. Build.VERSION_CODES.S is the same value, so I switch the comparison to that constant. The check stays "greater than or equal", and nothing else about the branch changes.

The same cleanup applies elsewhere. I map 24 to N, 26 to O, 28 to P and 29 to Q, keeping the half-open range in ReflectiveExceptionHandler. A literal colour int becomes Color.GREEN. I could add a shared helper for these checks, but the framework constants are the idiom lint already understands. Behaviour does not change, so a test only needs to confirm that each branch still switches at the same level.